Dragging the exposure slider to a point right next to its neutral mark snaps the thumb onto neutral, yet the camera does not end up at neutral exposure. It receives the value the finger asked for, so the bar says "no compensation" while the picture is still slightly brightened or darkened. Clamping at the ends can cause the same kind of mismatch. The camera should always apply exactly the value the slider shows. A test should cover this on a device with a wide, uneven exposure range, where the snap to neutral actually comes into play.

In `CustomSeekBar`'s progress setter, the value is clamped or snapped and then stored. The listener and the redraw fire only when the stored progress differs from the old one. But `onProgressChanged` is passed the requested argument (`pogress`) rather than `this.progress`, and the comment next to it admits the two can differ. Whatever listens, probably the overlay's exposure handling, therefore pushes the unsnapped value to the camera. A drag one step short of neutral snaps the thumb to the middle, but the camera gets the step before it.

The fix belongs in the bar, not in each listener. Every caller of `onProgressChanged` should see the same number that `getProgress()` returns. Re-applying the snapping rules in the exposure listener would duplicate logic the bar already owns, and the two copies could drift apart. So the setter passes the stored progress and the comment says so. The existing guard stays as it is: if snapping lands on the value already stored, nothing fires, which is correct because nothing visible changed. While in the constructor, I also recycle the `TypedArray` once the two attributes are read. Nothing else there needs it afterwards.

The test needs a device whose exposure range triggers the neutral mark. The shadow camera's default range of -6..6 probably does not, so `JpegCamera` gets a static `exposureRange`. When it is set, `getParameters` writes `min-exposure-compensation` and `max-exposure-compensation` from it. Setup resets it to null so other tests keep the defaults. I use -12..10 because it is wide and deliberately asymmetric, so a neutral position in the middle of the bar is not trivially zero.

The test opens the camera and drives `overlayCtrl.exposureSeekBar` as a user would, calling `setProgress` with `fromUser` true. It first moves the bar to its maximum and waits until the device reports 10. This proves the wiring works, and it gives a non-neutral starting point, so the next change is observable. It then sets one below `getMax() / 2` and waits until the compensation leaves 10. Finally it asserts two things: the bar's progress is exactly `getMax() / 2`, and the device's exposure compensation is 0. Checking both pins down the actual promise, that the camera gets what the bar shows, rather than just that some snapping happened.